Link handling inside the main screen's tabs is only checked for the rooms tab. The home tab shows web pages too, and it should handle links the same way: ordinary pages open in the same web view, and special links such as callto: numbers are routed rather than loaded as pages. Both tabs should be held to the same behaviour, with tests, so the home tab cannot quietly drift from the rooms tab.

In WebViewClientsTest, the tab check builds MainActivity, takes fragment 2 from the support fragment manager, casts it to MyRoomFramgent to reach its WebView, and passes that and the fragment's progressbar_layout to checkClientOf. Through checkRouting, that asserts shouldOverrideUrlLoading returns true for a plain page, that the page becomes the view's last loaded URL, and that a "callto:8001" link is handled. The cast to MyRoomFramgent is the reason only the rooms tab is covered: no other tab can be reached that way.

Instead of copying the block with a second cast to the home fragment's own class, I want one helper that takes a tab position and casts to BaseFragment. That means getWebView has to be reachable through BaseFragment for every tab. This probably means the method moves up from MyRoomFramgent or is declared on the base, and I still need to check that the home fragment really returns its web view there and shows a progressbar_layout in its own layout, or the lookup returns null. The rooms tab keeps its test, now at position 2 through the helper, and the home tab is checked at position 0. Both rely on getFragments() order matching the tab order, which I should confirm.

I also move the sample page under a /sip/ path, probably closer to the pages the app really loads. The routing assertions themselves stay the same, so the test pins down that both tabs keep ordinary pages in their own view and still intercept callto: links.